Several actor fields have names that say the wrong thing. In the arrow actor, `hitCount3` counts how many times the looping animation has run, not any kind of hit. The inherited field `hidden` is not a visibility flag. It holds a value handed in at spawn time and passed to layered drawing and effect spawning. Anyone reading the arrow's update or draw code is misled about what these values mean. Give them names that describe their actual roles, consistently across every actor that uses them, with no change in game behaviour.

In the arrow actor, `hitCount3` is reset to 0 when the arrow spawns. It is incremented each time `frame` reaches the animation's `frameCount`. Once it exceeds 7, the arrow sets state 0, clears its slot in `CUnionInfo.slots` and returns 3. The existing comment already says this: the animation runs 8 times and then the slot is freed. So the field counts loops and has nothing to do with hits. I will call it `loopCount`. It is only touched in spawn and update, so that rename stays inside this class.

The field `hidden` is the bigger problem. The arrow's spawn assigns it from a parameter and then passes it as the last argument to `drawFrameLayered`. Other actors do the same thing: the hit-effect actor calls it `drawMode`, and the missile actor passes it to `world.spawnEffect`. Nothing treats it as a boolean or skips drawing because of it. It describes what kind of actor or layer this is, so `actorKind` is the honest name. I could just add a comment at each use site. But the misleading name would stay on the base field and keep tripping up readers, so a rename is better.

Because `hidden` probably lives in `Enemy2` or a class above it, renaming it breaks every subclass that reads or writes it. `Enemy`, `HitEffectState` and `MissileActor` all need the same update. Other subclasses may too, and I'll search the project for any remaining `.hidden` references. In the arrow I'll keep the spawn parameter named `hidden` for now, since it is local, and only change the field it is stored into. Related unclear names are being cleaned up alongside this in the neighbouring actors. Examples are the animation `timer` used as a per-frame hit mask, `map` for the edge offset, and `setAction`. These should land together so everything compiles.

This is meant to be a pure rename, so a test should pin down that behaviour is unchanged. A spawned arrow should loop its animation exactly 8 times before freeing its slot and returning 3, with the count starting from 0 at spawn. The value given at spawn should still reach `drawFrameLayered` unchanged.